On Android 7.0 and later, picking a profile image breaks. Taking a photo with the camera, or sending a chosen picture to the crop tool (the generic crop action or the Samsung gallery crop), hands another app a plain file:// uri. The system rejects that for apps targeting API 24 or later, so the flow crashes or the other app cannot open the file. The camera should be able to write the photo, and the crop tool should be able to read the picture, on current Android versions. Non-file uris such as gallery content uris should keep working as they do now.

Right now ImageSelectorFragment passes raw file uris to other apps in three places. startCrop sets Uri fileUri straight into the CROP intent. The Samsung-specific crop method, which targets com.sec.android.gallery3d, does the same. The camera capture sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(getTempFile(true, 10)). From API 24 the StrictMode file-uri-exposure check throws when such an intent leaves the app. The new settings test enables enableDeathOnFileUriExposure in setUp to copy what the system does for apps targeting 24, so that path now fails under test as well as on devices.

The standard fix is to serve the file through a FileProvider and give the receiver a content uri with permission granted. I am adding one small helper, shareUri, and calling it at all three sites rather than converting inline. It checks the scheme, so only "file" uris are rewritten and content uris coming from a gallery pick pass through unchanged. Wrapping that uri again would be wrong, because new File(uri.getPath()) means nothing for a content uri. The authority is the package name plus ".fileprovider". The provider has to be declared in the manifest with that authority, and its paths resource has to cover wherever getTempFile writes. I still need to check that, because getUriForFile throws IllegalArgumentException for a file outside the configured roots.

The crop intents need FLAG_GRANT_READ_URI_PERMISSION so the crop app can open the content uri. I am using the support library's android.support.v4.content.FileProvider, which the project probably already depends on. The crop extras that name an output location, and the camera intent's own flags, still need a look. A camera writing to a content uri usually needs write permission too, and some crop tools write their output to a uri as well.

A test should enable death on file uri exposure, drive the camera and crop flows, and assert that nothing throws. It should check that the started intent's data or EXTRA_OUTPUT has the content scheme with the expected authority and that the crop intents carry the read-grant flag. It should also confirm that a content uri passed to startCrop reaches the intent unchanged.